NativeUtils carries dead code that makes it harder to read. There is an unused local `nullResult`, redundant `as Task<Any?>` casts in `forResult`, and a no-arg constructor that builds a `LinkedHashSet` and throws it away. Clean these up so the code says only what it does, without changing behavior.

In the executor helper, the local `nullResult` takes `Task.NULL_RESULT` and is never used. In `forResult`, the null and Boolean branches cast `Task.NULL_RESULT`, `Task.TRUE_RESULT` and `Task.FALSE_RESULT` to `Task<Any?>`. Dropping those casts compiles only if the constants are already typed compatibly with the `Task<Any?>?` return type, so I need to confirm their declared types in `Task`. The no-arg constructor allocates a `LinkedHashSet<Any>(20)` and discards it, which is a pure side-effect-free allocation. An empty `constructor()` says the same thing more plainly. The `Int` constructor stays as it is.

I'm removing things rather than reworking them because nothing reads these values. The same kind of cleanup is happening elsewhere: unused imports, needless casts, a dead companion marker. A test should pin down that `forResult(null)` returns `NULL_RESULT`, `true` and `false` return their shared instances, and other values still come back as completed tasks.